Today the discover test shows only part of what happens when a user taps a ski resort. It checks that the circle page is started for "!松岭滑雪场", but then it builds the ticket list fragment by itself through its router path. It never checks that the real circle page offers a resort's tabs, or that the camps of the resort appear under the activity tab. The test should open the actual circle screen as a user reaches it, switch between its ticket and activity tabs, and see the resort's tickets and its camp there.

Right now, after tapping "松岭滑雪场", the test takes the started intent and reads its "tagDat" parcelable to check the tag. It then asks ARouter for "/share/ticketsfragment" with that tag, hosts the fragment on its own, and waits for "两日票" and "全天票". That proves the 1120 ticket call works. It does not prove that the circle page a user lands on wires that fragment in as a tab. The camps of the resort are not covered at all.

I'll keep the tag assertion on the intent. Then I'll hand that same intent to Robolectric.buildActivity for CircleHomeActivity and call setup(), so the screen is built from exactly what the app sent. I work from the window's decor view. First I wait for the tab labelled with R.string.share_show_ticket_content, since the tabs may appear only once the page has loaded. I tap it and wait until both tickets show. Then I tap the tab labelled share_show_activity_content and wait for "松岭刻滑进阶营". I use the string resources rather than literal labels so a wording change doesn't break the test.

Waiting on the tab label before tapping matters, because the tabs may be built asynchronously. Waiting for both ticket names inside one condition avoids a race where only one has been drawn. The stub backend must serve a camp named "松岭刻滑进阶营" tied to this resort, and it probably needs a look to confirm. The page should also not depend on state from earlier tests; the feed tests now clear BaseHolderPool between runs, and I may need the same here.